Image loading in the expression grid dialog calls Glide through single-letter names such as `l.c(...).a(...).a(...)`. That is unreadable and does not match the library's documented API. It should use Glide's public, named entry points so the code can be maintained and upgraded like the rest of the app.

The grid adapter builds a CircleImageView for each expression and loads the image with `l.c(getContext()).a(url).a(imageView)`, importing `com.bumptech.glide.l`. Those short names are unclear and hide the intent. The calls map onto Glide's `with(context)`, `load(url)` and `into(view)`, so I switch the import to `com.bumptech.glide.Glide` and write the chain with those names. The context, the `BusinessRequest.resolveImageUrl(expression.getExpressionImg())` argument and the target view all stay the same.

The same pattern appears in many other places: the share dialog, daily bonus, business card, forum cells and fragments. Placeholder calls there become `placeholder(...)`, `d()` becomes `dontAnimate()`, and `c_2.SOURCE` becomes `DiskCacheStrategy.SOURCE`. Elsewhere, EventBus's short names become `getDefault().post(...)`. I'm doing this as one sweep instead of wrapping the short names in a helper. For this file, a useful check is that the project compiles and the grid still shows each expression's image.